The success callback for network results is imported from several different packages across the app: callback.SuccHandler, netcallback, nethandler, netresult and z9. This makes the code confusing and hard to maintain. Every screen should use one consistently named success callback type from one package.

In SimpleOrderDetailActivity the NetResultParser is given an anonymous callback.SuccHandler. That callback overrides doWhenSucc(String result), and the result is parsed with JSON.parseObject. ReturnedOrderListActivity does the same. Many other screens pass a SuccessCallback, but it comes from whichever package each file happened to import: netcallback, nethandler, netresult or z9. The cause is plain drift. The same concept now lives under several names and paths, so readers have to work out whether these are really the same interface.

I'll settle on callback.SuccessCallback as the single type. Here that means changing the import and the anonymous class, and leaving the doWhenSucc body alone. Renaming setSuccHandler as well would ripple into NetResultParser and every caller, so I'm keeping this change to the type. I still need to check that callback.SuccessCallback declares doWhenSucc(String) with the same signature, and that NetResultParser.setSuccHandler accepts it. The real check is that the project compiles with none of the old imports left.